Several files still cast composition-local and lambda values to the unclear type name e2.c_2, even where the value plainly holds a density. Those spots should name the real Compose type so the code reads clearly and the casts match what is actually passed around.

In AnimatedPaywallContent, the branch that opens group 1582736677 reads the local q0_2.h and casts it to e2.c_2. The fontFamilyResolver and layoutDirection locals sit next to it and are used with it to lay out text, so the value is probably Density. The name e2.c_2 says nothing about that, and the same cast recurs in many files. I'll make the type androidx.compose.ui.unit.Density everywhere in one sweep and add the T0 wildcard import that the sibling files get. I'm not aliasing e2.c_2 in just this one spot, because that would leave the codebase inconsistent.

The cast only changes which type the value is checked against. The risk is a mismatch: if q0_2.h does not actually supply a Density, the cast would throw at runtime. I should check that q0_2.h really is the density local before committing. The neighbouring e2.m_2 and V1.i_2 casts stay as they are for now. A compose test should render this branch and confirm it reaches r(false) without a ClassCastException.